The public blob getter in DBUtils is spelled getBolbFromCursor, a typo for "blob". Callers have to type the misspelling, and it is hard to find when searching. The method should carry its correct spelling, and the internal callers should keep working exactly as before.

The blob getter reads a column by name. It returns null when getColumnIndex gives -1, and otherwise it returns cur.getBlob(index). Inside this class, getListFromCursor and getObjectFromCursor both call it and then deserialize the bytes, and both treat a null result as a reason to return null. The only problem is the name. I am renaming it to getBlobFromCursor and not keeping a deprecated alias that forwards to it. An alias would keep the typo alive in the API, and the method is simple enough that a clean rename costs little.

The body does not change, so the missing-column case and the null handling in both callers behave the same. The method is public, so other code in the project probably calls the old name. I still need to search the project for getBolbFromCursor, because any remaining caller will fail to compile. A test should check two cases: getBlobFromCursor returns null for an absent column, and it returns the stored bytes for a present one. It should also show that getListFromCursor and getObjectFromCursor still round-trip a serialized value.